When the PDF view screen hands a link off to another app and no installed app can handle a VIEW intent for that URI, the app crashes. It should fail quietly and keep the user on the screen instead of crashing.

In PdfViewFragment, the else branch calls startActivity with an ACTION_VIEW intent built from Uri.parse(uri), and nothing guards it. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. That can happen on stripped-down devices, with work profiles, or with an unusual scheme. The exception goes uncaught and takes down the app. The cause is only the missing handler around that one call. The branch above it is a separate path and probably doesn't launch through the same call.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm choosing this over checking resolveActivity first, because on newer Android versions package visibility rules can make a resolve check return null even when a handler exists. Catching the exception handles every case without that false negative. The catch is narrow so other failures still surface. The user gets no feedback yet, and that could be a later improvement. A test should fire an unresolvable URI and check that the fragment survives with no crash.